In the loop in PartNumResultVM that walks each materiel association and collects its decoding inventories, the locals are called `j` and `iis`, which say nothing about what they hold. Give them descriptive names so the loop reads clearly, with no change in behavior.

Inside the nested loop, when `ms` is non-null and non-empty, the iterator `itt` gives each `ItemMaterielAssociate`. The code takes its `getMaterialDecodingInventoryDTOList()` and passes that list with the associate's `getId()` to `addDecoding`. The work is fine. The trouble is the names: `j` reads like a loop index and `iis` is opaque. In a method nested this deep, that makes it hard to see that the list belongs to one associate and is keyed by that associate's id.

I'll rename them to `associate` and `associateInventories`. The calls, their order and the null and size guards stay exactly as they are. I'm keeping the explicit Iterator rather than switching to a for-each loop, so the edit stays a pure rename and the structure doesn't change. Both names are local to the while body, so nothing else in the file needs to change. It's probably worth a quick check that neither name is already declared in an enclosing scope. No new test is needed, because behavior is identical. Existing coverage of `addDecoding` should pass unchanged.